The lookups in Model that load a row by _id or by uuid never close their cursor. The cursor leaks both when the row is found and when ItemNotFoundException is thrown. Repeated lookups, for example while the database is decrypted, leave open cursors behind. Every lookup should release its cursor however it ends.

Right now init(long) and init(String) run a rawQuery and hand the cursor to init(Cursor) when moveToFirst succeeds. Otherwise they throw ItemNotFoundException. Neither path calls close. The cursor only goes once it is garbage collected, which on Android probably shows up as leak warnings and held resources. init(Cursor) might also throw partway through, so a close placed after the if/else would still be skipped on the exception path. I'm wrapping the whole check in try/finally and closing in the finally. That covers the success case, the thrown ItemNotFoundException, and anything init(Cursor) throws.

init(Cursor) only reads from the cursor while it is open, so closing afterwards is fine. Asset overrides init(long) with its own query and needs the same treatment. The asset loop in CmaDataModel already closes its cursor, but only on the normal path, so it gets a finally too. A test could assert that the cursor is closed after a miss, and that a lookup that finds its row still fills the model.